The light settings screen for the TB2213 scene panel no longer compiles against the updated shared activity base classes. The layout is now supplied through a function override, and the dp-refresh callback takes a nullable map of non-null values. This screen and its sibling activities need to match those base signatures so the module builds again, with no change in behaviour.

Today the activity declares `layoutID` as an overridden property and overrides `refreshViewsByDp` with `Map<String?, Any?>?`. The base contract now expects `getLayoutID()` as a function and `refreshViewsByDp(dps: Map<String, Any>?)`, so both overrides fail to match. I considered keeping the property style or loosening the base type to accept nullable keys. The other control activities are converging on `Map<String, Any>?` and `getLayoutID()`, though, so matching that is the consistent fix. The body of `refreshViewsByDp` probably already null-checks `dps`, so tightening the key and value types should not change its logic, but I'll check any place that relied on nullable keys.

In the level dialog, `dataList.indexOf(currentPosition)` no longer resolves cleanly once the element types are stricter. I'll pass an explicit `Any?` type argument, as the matching change in `ViewUtils` does. The -1 case still applies when the current value is not in the range, and the existing comment already notes it. A test should pin the initial picker position for a value in the list and for one that is missing, and confirm that refresh still handles a null map.